Java callers reach ConnectivityMonitor members in an awkward way. The `started` flag is only available through a getter, and the companion's current network location is a static property, so Java sees it as a getter-named method. The Java-facing API should be field access for `started` and a plain static method call for the current network location. This matches how Java code elsewhere in the app is being written.

Today `started` is a Kotlin `val` holding an AtomicBoolean. Java therefore gets a `getStarted()` accessor rather than a field. In the companion, `currentNetworkLocation` is a `@JvmStatic` property whose getter calls `getInstance().resolveLocation()`. Java thus calls `getCurrentNetworkLocation()`. Java code across the project is being moved to read fields directly and call methods by their plain names. Other classes get the same treatment: `@JvmField` on SingleDispatchLiveData's `hasValue`, AnalyticsManager's `sdkManager` and SecurityHolder's `instance`. ConnectivityMonitor should follow suit.

I'll annotate `started` with `@JvmField`. That is fine because it is a final, non-private property with no custom accessor, and the class being open does not block it. I'll turn `currentNetworkLocation` into a `@JvmStatic fun` with the same body. Kotlin callers that read it as a property will then need parentheses, so every use site still needs a look. Java callers of `getStarted()` or `getCurrentNetworkLocation()` must move to the field and the new call. A test should check that the method still returns the instance's resolved location.